Code that reaches into PayTransferFragment's view binding, or into the binding of its child fragments, has to cast it to the concrete binding class at every access. That makes listeners and helpers noisy and brittle. Accessing tabLayout, appBar and the lists should read directly, with no casts, and behave the same.

In onItemClick, PayTransferListener casts fragment.binding to FragmentPayTransferBinding just to read tabLayout.getSelectedTabPosition(). The same cast pattern appears in the tab switcher and the offset listener, and child bindings are cast to FragmentFavouritesBinding and FragmentRecentBinding. The casts exist because binding is probably declared with a general type rather than the concrete generated class. Once the field is typed precisely, every cast becomes redundant. The better fix is to make the field carry the right type, not to add a typed getter or keep casting at each site. The cast import then goes unused and I drop it.

The screen-name logic stays as it is: position 2 gives FavouritesFragment, 1 gives AllTabFragment, and anything else gives RecentFragment. Other places that assign or read binding still need a look so that they compile against the narrower type, including any code that sets it to null. A test should confirm that each tab position still yields the same screen name and that the tab switcher still selects tabs 2 and 0.